The cleaning animation screen has two problems. If the user leaves it before the animation finishes, the share page still opens a few seconds later. The cover also does not turn about its bottom-left corner. Its pivot is taken before the view has a size, so it falls at the top. The share tests should catch both: the pivot must sit at the cover's full height, and leaving early must open nothing.

Right now `startCleaningAnimation` runs from `onCreate` and sets the cover's pivot Y from `getMeasuredHeight()`. Nothing has been measured at that point, so the value is probably 0 and the cover swings about its top-left corner. The same method starts two timers: `hideCover` at 3000 ms and `finishCleaning` at 4000 ms. Nothing keeps or disposes them, so a destroyed screen still fires them and opens the share page. The fixes go into DustbinActivity. The pivot will come from the layout params height, which is probably a fixed size in the layout. Both subscriptions will be kept and disposed in `onDestroy`. Disposing there, and not in `onPause`, also covers rotation, because the rebuilt screen starts its own timers.

In ShareTest I want two checks. In the existing flow, once `cleaning.start().resume().visible()` has run and the view is laid out, `cover.getPivotY()` should equal `cover.getHeight()`. A new test builds DustbinActivity with a selected size, then pauses, stops and destroys it straight away. It waits until 4500 ms have passed, which is beyond the 4000 ms finish timer, using `Screens.waitFor` so the looper keeps running. It then asserts `getNextStartedActivity()` is null. That needs an `assertNull` import.